Restoring the database from a Google Drive backup currently goes through a file wrapper from an unrelated `datasource` package, which differs from the wrapper used elsewhere. Restores from a local backup file should use the same file type the importers expect, so that this path works consistently with the others.

Right now `GoogleDriveCoreService` wraps the local backup `File` by calling `FileSource(ltdBackupFile)` on a type imported from `datasource`. `RestoreDatabaseAfterFailureSynchronization` does the same thing with a different `files.FileSource`. Two unrelated wrappers are in play. The importer's `importDB` probably takes a single document-file type, and neither wrapper fits it cleanly. I plan to switch both call sites to AndroidX `DocumentFile` and alias it as `FileSource` on import. That keeps the local name, so only the construction call has to change. `DocumentFile` has no public constructor, so the wrapper is built with `FileSource.fromFile(...)`.

The guard that checks `ltdBackupFile != null && exists()` stays as it is. A missing file still returns null without importing. I should check that `LXFImporter.importDB` and any other `IImporter` implementations accept `DocumentFile`. I also need to make sure the project declares the `androidx.documentfile` dependency. A test should pin two things: an existing backup file reaches the importer as a file-backed `DocumentFile` and a DONE result returns the importer, and any other result returns null.